NetworkUtils, like the Bluetooth, contact, album and live-update helpers, reaches the application object through the opaque names b_2, b_2.f0, .r and b_2.Q0. Nobody reading the connectivity check or the connectivity-listener code can tell that these are the shared application context and its receiver-registration helper. The wanted outcome is that every call site reads plainly: the current application instance, its Android context, and the registration helper, each under a descriptive name. Behaviour must not change.

Right now NetworkUtils pulls the ConnectivityManager from b_2.f0.r. It unregisters the old connectivityReceiver from that same b_2.f0.r. It then registers the new receiver through b_2.Q0(b_2.f0.r, receiver, filter, 1). Going by how these are used, f0 is the singleton application object, r is its Context, and Q0 is a static helper that registers a BroadcastReceiver and takes a trailing int flag. That flag is probably an export or visibility mode, but I don't know that. The names hide all of this. I'm moving every caller, not just this file, to the renamed class AppContextHolder with its instance, context and registerReceiver. Local aliases or a wrapper in NetworkUtils alone would leave BluetoothStateService, BluetoothFactory, ContactHelper, LiveUpdate and AlbumPicker still on b_2. That would split the code base across two spellings of the same thing.

The behaviour must stay identical. The receiver still has to be unregistered from the same context it was registered on, and the flag value 1 and the CONNECTIVITY_CHANGE filter pass through unchanged. The unregister-first logic in registerConnectivityListener stays as it is, so a repeated call never leaves two receivers. So does the empty-tag path, which only removes the current receiver and still returns true. Other files need matching renames too: c_2 to ApplicationTask with e() to execute(), plus the config accessors. Any place still importing the old names will fail to compile, which makes it easy to catch. A test should pin down two things. Registering the listener twice leaves exactly one live receiver. An empty tag unregisters the receiver and returns true.